A person signing in with a Google account that our backend has never seen does not end up on the Home screen. Picking Google on the login chooser and choosing an account should, for a first-time user, create their account and take them to Home, logged in with Google as the provider and their Google email stored. Today that first sign-in does not finish cleanly. This is how many new users arrive, so it needs to work. It should also be covered by a screen test that runs against the test backend, since Google itself cannot be reached in tests.

LoginChooser makes two social calls. One POSTs to APIs.getSocialLoginUrl() and the other to APIs.getSocialRegistrationUrl(). Right now the login call gets a LoginChooserSocialHomeResponseHandler, and the registration call gets a LoginChooserSocialResponseHandler. Going by their names, the handlers are attached to the wrong calls. The login call should get the handler that can decide what to do next, probably registering a user the backend doesn't recognise. The registration call should get the handler that finishes sign-in and opens Home. With them crossed, a brand-new Google user's login response probably goes straight to the Home path with no account behind it. The registration response then goes back into the deciding logic instead of landing on Home.

The fix is to swap which handler each request uses. I could instead change each handler's behaviour to suit the call it sits on. That would mean rewriting both classes, and the mismatch is in the wiring, not in what the handlers do. Swapping the constructor calls keeps both classes as they are. One difference to keep in mind: the login call passes `activity` and the registration call passes `this`, and each keeps its own context argument after the swap. I still need to check that both handlers take the same constructor arguments and that nothing else builds them in the old pairing.

The test has to exercise the whole path without Google. I'll start the test backend once in a @BeforeClass with Backend.start(). I'll build a GoogleSignInAccount through GoogleSignInAccount.zaa with an id, email and name and a far-future expiry, and put it in an Intent under the "googleSignInAccount" extra. Then I hand that Intent back through shadowOf(chooser).receiveResult with RESULT_OK. The button clicked is R.id.facebook. Its name is unclear next to its role, but the existing test treats it as the Google button, so I use the same id. The first ScreenSupport.nextScreen() picks up Google's sign-in intent, which the result answers.

The assertions should check that the next screen is Home. They should also check that Constants.getPrefs() reports the user as logged in, that the login provider is "GOOGLE", and that the stored user model's email is the one Google returned. Those three checks are what separate a real registration from a screen change with nothing saved behind it.